Several list screens show stale data. In the group admin picker, scrolling to load more contacts doesn't grow the list, typing a search doesn't filter it, and clearing the search doesn't restore the full list. Other fragments also keep showing old results when reopened. Each screen should re-query with its current state every time it asks for data, so users see current results.

In AddGroupAdminFragment every data request goes through getLoaderManager().initLoader with a fixed id: 1 at setup, 0 for members after chat info arrives, for load-more after pageSize += 50, when the search text is cleared, and after the contact-id task sets matchedIds, and 2 for a non-empty search. initLoader only creates a loader when none exists for that id. Otherwise it reuses the existing loader and its last result, so onCreateLoader never runs again. The new pageSize, matchedIds or search text is probably read only there, so it never reaches a query. Loader 0 is hit hardest, since it serves the plain member list, paging and the matchedIds-restricted list under one id.

I'll switch these calls to restartLoader, which drops any existing loader with that id and builds a fresh one with the current fields. When no loader exists yet it behaves like initLoader. I'm making the same swap in the other fragments that start loaders at setup, so returning to a screen re-queries instead of replaying an old cursor. The cost is an extra query where cached data would have been reused, and I accept it. The loader ids stay as they are, because comments in several fragments say they must match onCreateLoader and the result handlers. Tests should check that load-more returns more rows, that a search narrows the list to matchedIds, and that clearing the search restores the full list. They should also check that the first open still loads once.